MeasureActivity and several other screens no longer build. They reach the preferences store through a `PrefsStore.Companion` member and call `readString` and `putBoolean`, but the store's Java-facing API no longer offers these. Every caller should use the store's real API again, with the same behaviour: the device list lookup, the BG1 mac id and the "is_measuring" flag set on create.

MeasureActivity uses preferences in three places. It reads the per-account device list, keyed by the IM target id plus "device_list" with "[]" as the default. It reads "bg_device_id" to fill the BG1 mac id. It also writes "is_measuring" as true in onCreate. All three go through `PrefsStore.Companion`. CgmRealtimeStore already declares a variable of type `PrefsStore.Accessor` but assigns it from `Companion`. The store's static holder is probably named `Accessor`, and its Java methods probably use suffixed names such as `getString2`, `putBoolean2` and `getBoolean2`.

I will switch each call site to `PrefsStore.Accessor` and to those method names. I will keep every key and default value exactly as it is, so stored data still reads back unchanged. The device-list lookup still calls the two-argument `getString`, and I need to check that it exists on `Accessor` with that signature. The same rename is needed in the blood-pressure result and measure screens, MineFragment, the analysis fragment and the CGM classes. A test should check that "is_measuring" is true after MeasureActivity starts and that the mac id matches the stored "bg_device_id".